Shared-preference reads and writes for the theme mode and the haptic toggle pass a bare 0 as the mode. That is correct but opaque. Readers have to remember that 0 means private, and a comment elsewhere exists only to explain it. Make the intent readable without changing any behaviour.

readThemeMode opens "miuix_prefs" with a literal 0, and onHapticToggled opens "haptic_prefs" with a literal 0 before writing "haptic_enabled" with apply(). A literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only legibility. The settings loader even carries a comment spelling out that mode 0 means private. I'm passing Context.MODE_PRIVATE at each call site rather than defining a local constant, because the framework name is what readers and lint already recognise. That also lets the explanatory comment in the loader shrink to just the haptics-default note.

The same cleanup fits the onboarding screen, where raw SDK numbers 29, 31 and 30 become the matching Build.VERSION_CODES names Q, S and R. The comparisons and the fallback to 0 or true stay the same. Because the constant equals 0, stored files and values are untouched, so no migration is needed. A test only has to confirm the theme index and haptic flag still round-trip under the same preference names.